Dragging the floating icon does not move or remember the icon itself. The touch handling reads and changes the guide layer's window parameters, so the saved icon X/Y in preferences are not the icon's. The dragged icon should move and its own position should be saved.

IconTouchListener gets its LayoutParams from XFService.getGlParams during ACTION_MOVE and ACTION_UP/CANCEL. Those are the guide layer's parameters: showGlView rebuilds glParams each time with a 20 dp inset and near-full-screen size. They are not the parameters of xfView, the icon window that addXFView sets up with xfParams. So the drag offsets land on the wrong object, and setIconX/setIconY store the guide layer's coordinates. Before the guide is first shown, glParams may not even exist yet. Both branches need to read the icon's own parameters through an XfParams accessor on XFService. The update inside the try block probably applies params to xfView, so the pairing then matches. I'll also swap the magic format and size values for PixelFormat.RGBA_8888 and MATCH_PARENT, and give the margins and the boolean clearer names, without changing behavior.

The test has to follow the switch to getXfParams. After a simulated down/move/up sequence, it should check that the icon's alpha returns to 255 and that the stored icon X/Y equal xfParams.x and y. It should also confirm that the stored Y has actually moved past 300.